In the ad item view, setAdvertisementData takes its argument under the name bannerData. The method is about advertisements, not banners, so the name misleads anyone reading the image loading, title and subtitle binding, or the click handler that logs an event and opens the product detail page. The parameter should be named to match what it holds. Behaviour must not change: the same fields are bound, the same fallbacks apply, and the same event and navigation happen on click.

Right now setAdvertisementData(final AdvertisementBean bannerData) loads the icon through ImageLoader with R.drawable.ic_def_image as the placeholder. It sets the title and subtitle, or "" when either is empty, so a recycled view does not keep old text. It also sets a click listener that puts the title under "_product_name", logs AppKey.EVNET_HOME_POSSIBLE_LIMIE, and calls ViewGT.gotoProductDetailWebActivity with the url, the product id through String.valueOf, the title, and false. The only problem is the name bannerData, which reads like banner code that was copied over. Related renames happen in the same pass: the verification contract, presenter and activity, NetworkInterface, and API each get their parameters or fields renamed.

I am renaming the parameter to advertisementData. That matches the type and the other names in the view, such as rivAdvertisementIcon and tvAdvertisementTitle. I am not adding a local alias or touching the method body. The parameter stays final because the anonymous OnClickListener captures it. Every use has to change together, including the ones inside onClick. If one is missed, the code will not compile rather than quietly refer to something else, so the compiler catches errors.

A Java parameter name is not part of the method's signature, so callers do not need to change. The unusual parts stay as they are: the null-bean branch, the braceless if/else on the title, and the raw HashMap. There is no logic to test. A quick check that an ad item still shows its title and subtitle and opens the detail page with the right url and id is enough.